Several screens set up their tab bar and list layouts with bare integer literals: 0 for tab gravity and 1 for RecyclerView orientation. Their meaning lives only in comments beside them. This screen, AbacusFees, is one of them, and so are other activities. The calls should use the library's named values instead, so the intent reads from the code itself and does not depend on a comment staying accurate.

In AbacusFees, onCreate adds four tabs and calls setTabGravity(0). A comment explains that 0 is TabLayout.GRAVITY_FILL. It then builds a LinearLayoutManager with orientation 1 and reverseLayout false, and another comment notes that 1 means vertical. Nothing is broken, since the literals match those constants. The trouble is that a reader has to trust the comments, and a later edit could change the number without updating the comment. I replace the literals with TabLayout.GRAVITY_FILL and LinearLayoutManager.VERTICAL and trim the comments so they only describe what the names don't already say: that the tabs share the bar width, and that false keeps insertion order. The comments stay, because the ordering note, with December at the top, is still useful.

Behaviour stays exactly the same, because the constants hold the same values. TabLayout is already referenced through the tabLayout field, so it is probably imported already, but I'll confirm the import. The same literal-1 pattern appears in AudioActivity, ChooseBook and AllTasksActivity, so I change them too. No behavioural test is needed beyond checking that the screen still renders its rows vertically in insertion order with filled tabs.